Several test classes each carry their own copy of the helper that waits for in-flight OkGo requests to finish and then flushes the main looper, and the copies differ slightly. We want one shared version that every test uses, so the behaviour stays consistent and is maintained in one place.

MeTests currently defines a public static answered() that takes the OkGo client's Dispatcher, idles until runningCallsCount() reaches zero, and then idles the main looper. The me and user tests import it from MeTests. CollectActivityTest and AlbumDetailActivityTest have private copies of the same helper. WallPictureActivityTest, WallPictureTabFragmentTest and HomeFragmentTest inline the same idleUntil call. The message label passed to idleUntil varies between copies. HomeFragmentTest's inline version leaves out the looper flush and relies on its own settle() calls afterwards.

TestSupport already holds idleUntil and signIn, so the helper belongs there. I'll add answered() to TestSupport, delete the version in MeTests along with its now-unused OkGo and Dispatcher imports, and repoint the static imports in the me and user tests. The private copies and inline calls elsewhere also switch to TestSupport.answered(). Any imports left unused, such as OkGo and sometimes Looper, get dropped. Wrappers that add settle() steps stay as they are. HomeFragmentTest gains the extra looper idle, which should be harmless before its second settle(). The existing tests, run unchanged, are what confirm the shared helper behaves the same.